While polling for an order's payment status, the order screen writes its UI state from the background polling thread. A paid or failed result should update the UI state on the main thread, so the screen reacts reliably and does not risk threading errors.

Right now the polling loop in OrderViewModel calls queryOrderStatus for the order id. When the status is PAID it sets pollSuccess and writes uiState.value with setPaidFlag = true. If the loop ends without success, whether because the order was CLOSED or the attempts ran out, it writes queryStatus = QueryStatus.FAILED. Both writes happen in whatever context runs the loop, which is probably a background dispatcher, since the status query is a blocking call. Assigning uiState.value off the main thread can break observers that expect main-thread updates, and it races with other writes.

I'll wrap just those two assignments in withContext(Dispatchers.Main) and leave the polling itself off the main thread. The break after the paid update and the pollSuccess check keep their current behaviour. Other writes to uiState elsewhere in this class may need the same check. A test should use a test Main dispatcher and assert that the PAID and the FAILED outcomes each end in the right state.